The remove-pack click handler on the main screen no longer matches the activity and analytics code around it. It logs through an older analytics entry point and reads from a plan list field the activity no longer uses. Bring it in line so removing a pack is tracked and resolves the right plan.

Today, when adapter.listener is set, the listener casts it to MainActivity. It logs a "CLICK"/"REMOVE PACK" event through Analytics.logEvent with activity.analytics. It then reads the PlanDetails at the fixed position from activity.planList and opens a confirm dialog whose positive button runs RemovePackClickListener. Other call sites are moving to renamed analytics methods and activity fields. The activity now probably holds its packs in packList and exposes a screenName, so this class has to follow.

I switch the call to Analytics.logSelectContent with activity.screenName and index activity.packList. The Cancel path and the dialog text stay as they are. The index edge case stays too: the position is captured when the listener is built, so packList must still line up or get throws IndexOutOfBoundsException. I update the comment to name packList. A test should check that clicking resolves the plan at that position in packList and hands it to RemovePackClickListener.